ChainsRealmModel exposes the "old" flag for reading through realmGet$old(), but nothing lets calling code write it. When a chain is replaced, callers need to mark it as old through the model itself, both on managed objects inside a transaction and on unmanaged ones.

Today the model only has the abstract getter realmGet$old(), and there is no matching setter. The existing pattern, used by setPrevSendingLength, writes through the proxy in two ways. Inside a transaction, when proxyState.a holds, it writes only if proxyState.d is set. In that case it goes through the row's table with the column index and the object key. Otherwise it checks that the realm is valid and writes directly on the row. I'll follow the same shape for column u and use setBoolean and the table's C call with a boolean. Writing it once here keeps callers from reaching into the b3_2 proxy fields themselves.

The cast to b3_2 means this only works on managed proxies. A plain unmanaged instance would throw, just as it probably does for the setter I'm copying, so that needs a look. Callers that replace chains will probably switch to this setter. A test should write true inside a transaction and read it back with realmGet$old(). It should also cover the non-transaction path that calls checkIfValid.